The login presenter's Rx code uses single-letter method names (Subscriptions.b(), .d(...), .a(...), .b(...)) that are unclear and probably don't resolve against the RxJava and RxAndroid APIs the project builds with. The third-party login flow should read and compile as normal Rx code, with unchanged threading.

Today LoginPresenter seeds its subscription field with Subscriptions.b(). When thirdLogin is called, the Observable chain is .d(Schedulers.io()), then .a(AndroidSchedulers.a()), then .b(...) with an Action1 that casts the response to UserJsonBean and calls onLogin. From the arguments, the intent is plain: the request runs on the io scheduler, results come back on Android's main thread, and the Action1 subscribes. The initial field value is probably meant to be an already-unsubscribed placeholder, so a later unsubscribe does nothing. I'll write these as Subscriptions.unsubscribed(), subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. I won't add local helpers or aliases that keep the letter names, because those would only hide the problem.

The same pattern appears in QrCodePresenter, RefundPresenter, RefundListPresenter and UserInfoPresenter, so I'll rename them all in one pass. In RefundListPresenter, .c and .e also map to doOnNext and toSortedList. Other callers likely still need a look. A test should pin two things: the presenter's subscription starts out unsubscribed, and a successful thirdLogin reaches onLogin on the main thread.